The composable functions in this class, and in several related screen, button and layout classes, compare lambda parameters such as onClick, onFocus and onCheckedChange through composer.changed, but each of those calls carries an explicit cast to Object that adds nothing. The casts clutter code that is already dense with bit masks and group keys, and they suggest that overload choice matters where it does not. I want these calls written plainly, with exactly the same recomposition, skipping and remember behaviour as today, so the dirty-flag logic is easier to read and review.

Right now every place in this class that checks whether a callback parameter changed writes it as $composer.changed((Object) onClick), and likewise for onFocus and onCheckedChange. The result feeds the $dirty bits (32 or 16, 2048 or 1024), which are then masked with values like 5851 or 91 to decide whether the body can be skipped. The same cast also appears inside the remembered click and focus wrappers, where changed(onClick) decides whether ClickHandlerLambda or FocusHandlerLambda is rebuilt or the stored value from rememberedValue is reused. Other parameters in the same functions, such as holder, painter, value and onItemSelected, are already passed without a cast, so the code is inconsistent with itself.

The cast is redundant because these parameters are function-typed references. Even if changed has primitive overloads alongside the Object one, a reference of that type can probably only bind to the Object variant, so Java picks the same method with or without the cast. Dropping it therefore changes nothing at runtime: the same method is called with the same argument, the same bits are set, and the masks and comparison constants stay as they are. I prefer removing the casts over, say, adding a typed helper or changing the parameter types, because that would widen the change and touch the composition contract for no gain.

The risk to watch is a parameter whose static type is a boxed primitive, where removing a cast could move the call to a primitive overload and alter equality semantics. Every argument I touch in this class is a callback, so that does not arise here, but I still need to check each site in the sibling classes. In those, the same cleanup applies to changed calls on onCheckedChange, onPrimaryClick, onSecondaryClick, content, function0, function3 and dismiss, and also to a factory invoke taking scope and factory, and to an invoke call passing (Integer) 0, where a plain 0 should still autobox to the same Integer since the target parameter is probably an Object or Integer.

Since behaviour must not move, a test should pin down skipping and remembering rather than syntax: recomposing a composable with the same onClick instance should skip the body and keep the remembered click wrapper identical, while passing a new lambda should mark the slot dirty and produce a fresh wrapper. A similar check for onCheckedChange in the switch item, together with a compile of all affected classes, would confirm that overload resolution did not change anywhere.